The profile screen still depends on helpers with unclear names for result launchers, view-model lookup, permission checks, ad loading, nav controller lookup and Objects. Sibling fragments such as the courses, cards and reserve screens are moving to the standard AndroidX, Play Services ads and java.util APIs and to the shared view-lookup utility, so this screen no longer fits and is hard to read or build alongside them. It should use the same standard building blocks while still picking, cropping and uploading photos, asking for camera and media permissions, showing the ad banner and opening other screens as before.

Right now the profile fragment registers its four launchers with `new c1_2(4)` and `new c1_2(5)`, builds the calendar view model through `new vp_2(requireActivity()).l(...)`, checks permissions with `PermissionChecker.check`, loads the banner with `adView.a(new AdRequest(new AdRequestBuilder(7)))`, and gets its nav controller from `android.support.v4.media.session.b_2.H(view)`. What these helpers do is unclear from their names, and the argument values 4, 5 and 7 carry no meaning a reader can check. The other fragments are being moved onto the standard APIs and onto `app.util2.ViewFinder`, so this one has to follow or it will stop matching them.

The mapping comes from how each helper is used. The permission launcher receives a single `Manifest.permission` string and its result resumes a pending action, so `c1_2(4)` becomes `ActivityResultContracts.RequestPermission`. The pick, crop and camera launchers take an `Intent`, so `c1_2(5)` becomes `StartActivityForResult`, the same choice the cards fragment makes for its launcher. `vp_2(...).l(CalendarViewModel.class)` reads as a provider lookup scoped to the activity, so it becomes `new ViewModelProvider(requireActivity()).get(...)`, keeping the activity scope the calendar screens share. `PermissionChecker.check` is compared against `PackageManager.PERMISSION_GRANTED`, so `ContextCompat.checkSelfPermission` fits. The ad call becomes `adView.loadAd(new AdRequest.Builder().build())`, and in `onViewCreated` the binding is set from `Navigation.findNavController(view)`, with the `NavController` import switched to the AndroidX one so the field type matches what it returns.

I prefer the real library types to keeping thin wrappers with clearer names. A wrapper would still hide which contract or request is in play, and the sibling fragments already use the AndroidX and Play Services classes directly, so staying consistent with them matters more. The same goes for `j$.util.Objects`, which I swap for `java.util.Objects`, and for the `LoadingDialog` import, which moves from `dialog` to `dialogs` like the courses fragment.

The long required-view check in `onCreateView` keeps its shape. Each clause still assigns `id` before the lookup, so the `NullPointerException` still names the first missing view. Only the call changes, to `ViewFinder.findViewByIdRecursive`, the method the other fragments use from `app.util2`. It needs a look to confirm that method takes the id first and the root view second, as the old `find` did.

There are edge cases. The permission launcher reuses `pendingPermissionRequest` (100 for the gallery, 101 for the camera) and `ActivityResultCallback(this, 3)`; that callback probably expects a Boolean grant result and should be checked against the new contract's output. The `TIRAMISU` split between `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` stays as is. The notes check in `onCreateView` switches from `lUser.canViewNotes` to `lUser.canViewUser`, probably to match the field the `User` model now carries, though the comment still speaks of seeing notes; whether that permission is the right gate for notes needs a look before I rely on it. The ad still loads only when `appSettings` is non-null and `ads == 1`, and stays hidden otherwise.

A test should cover the pieces that moved. Denying camera permission should set `pendingPermissionRequest` to 101 and launch the camera request, and a grant should resume the camera. The gallery path should ask for the right permission on each side of `TIRAMISU`. Inflating without, say, `profile_user_photo` should throw a message naming that id. With ads enabled the banner should load, with them off it should be gone, and the nav controller should be present after `onViewCreated`.